Opening an article's detail view on an xlarge (tablet) screen crashes. Wide-screen layouts never create the pull-to-refresh scroll container, but setting the previous or next article title still tries to update its header and footer subtitles. The detail screen, including the MX2 variant in landscape on xlarge, should open and show its content without crashing.

In ArticleDetailView, scrollView is only created inside the branch that runs when ScreenUtil.isXLargeScreen(activity) is false. On xlarge screens it stays null. setPreviousTitle and setNextTitle first fill in fallback text when no title is given, then call scrollView.getHeaderLayout().setSubTitle(...) and scrollView.getFooterLayout().setSubTitle(...) with no check, so on tablets they throw a NullPointerException. The comment near the constructor even admits that these methods dereference it.

I could build a scroll view on tablets too, but the wide layout has no use for pull headers. Moving the title calls behind the isXLargeScreen branch would spread the screen-size logic around. The smallest fix is to guard each subtitle update with a null check. previousTitle and nextTitle are still assigned, fallback text included, so anything reading those fields keeps working. I also update the comment. A test should start MX2DetailActivity with the xlarge-land qualifier on an mx2 device and check that the detail content, such as text_section, is present.